The equipment line screen never gets the user id that the caller passes in, so that value is always null. The loaded process lines also live only inside the start-up method. The screen should pick up the caller's user id and keep the loaded lines for later use.

Right now the presenter reads `userId` with `intent.getStringExtra("")`. Unless a caller happens to store the id under an empty key, `userId` is null. I want the presenter to read it with the key constant that `EquipmentLineActivity` in the EquipmentNew package defines, so the sender and receiver share one name and cannot drift apart. I write that reference fully qualified because there is probably a second `EquipmentLineActivity` under `ui.Equipment`, and a plain import could clash. The constant's name, `tskType`, is unclear for a user-id key. I still need to check that every launcher of this screen puts the id under that same key. If the extra is missing, `userId` stays null, so any use of it later has to tolerate null.

The lines from `model.getLines(taskId, teId)` are stored in a local variable today. Other presenter methods, probably save or submit, have no access to them. Assigning them to a `lines` field fixes that. The field has to be declared with the same `EquipmentLineBean` type that `model.getLines` returns, and two classes with that name exist, so the import needs a look. The empty-list case still shows "没有任何工艺线路" and exits.

A test should start the presenter with an intent that carries the id under the shared key and check that `userId` is set. It should also check that `lines` is filled after start-up.